The pressure reading shown on the manual screens is wrong. The device sends pressure as two bytes, but the app decodes it together with leftover bytes from the last depth frame, so the value depends on earlier depth data. Pressure should reflect only its own frame.

Right now a pressure frame overwrites only Buffer_BT_Prof[0] and [1]. The app then reads all four bytes as a little-endian float. Bytes 2 and 3 still hold whatever the previous depth frame left there, and in little-endian order those are the float's high bytes. They end up setting the sign and exponent of _medicion_presion, so the displayed pressure is mostly junk from the depth reading. Clearing bytes 2 and 3 first would not help either: a float built from two low bytes over zeroes comes out as a tiny denormal.

The pressure is really a two-byte little-endian integer, so I'll read it with getShort on the same buffer. That reads only bytes 0 and 1. I'll update the comment about the leftover bytes to match. The other manual activities copy the same pattern, so each of them needs the same fix. getShort is signed, which means a raw value above 0x7FFF would come out negative. That range probably needs a look against what the device actually sends.

A test should feed a depth frame and then a pressure frame with bytes 2C 01. It should check that the pressure is 300 whatever depth came before.